The screen lock and Touch ID screens each work out for themselves which fingerprint permission to check: USE_BIOMETRIC from Android P onward, USE_FINGERPRINT before that. If one copy is edited and the other is not, the two screens can quietly start checking different permissions. The choice should be defined once and shared by both screens.

Right now ScreenLockActivity's onResume picks Manifest.permission.USE_BIOMETRIC when Build.VERSION.SDK_INT is at least P and USE_FINGERPRINT otherwise. It passes the result to ContextCompat.checkSelfPermission together with viewModel.isFingerprintAvailable(fingerprintManager). TouchIdActivity has the same branch written inline inside its own check. Both activities are BaseViewModelActivity<TouchIdViewModel>, and that view model already owns the fingerprint availability logic. So the permission choice belongs there too, as a fingerprintPermission property next to isFingerprintAvailable.

I'm making it a plain val because the SDK level cannot change while the app runs. A shared top-level constant would also work, but keeping it in the view model groups all the fingerprint gating in one place. The version boundary has to stay exactly at P, using the >= comparison. Once neither activity uses android.Manifest, its import goes. A test should assert that the property resolves to USE_BIOMETRIC at P and above and to USE_FINGERPRINT below P.